On the TV player's control row, when a channel is under blackout and the content is also marked unpaid, clearing the unpaid state turns replay, play, ratio and quality back on, even though the blackout rules say they should stay disabled. Viewers can then press buttons the blackout is meant to block. Re-enabling after unpaid should respect the current blackout restrictions.

Today the unpaid-text setter on the view holder sets replay, play, ratio and quality to `isEnabled = !isUnpaid`. Separately, the presenter computes `finalActions` from `buttonsStateValidator` (with or without blackout data) and writes `isReplayEnabled`, `isLiveEnabled`, `isRatioButtonEnabled` and `isQualityButtonEnabled` onto those same buttons. The two paths don't know about each other. If the unpaid text is cleared after the blackout state was applied, every button comes back enabled and the blackout restriction is lost. Whichever runs last wins.

My fix is to keep the last computed `BlackoutTvControlsState` on the view holder and combine it in the unpaid setter: `!isUnpaid && blackoutState?.isXEnabled != false`. Using `!= false` means a null state, where no blackout has been computed yet, behaves as before, so the unpaid logic alone decides. I assign the state right where `finalActions` is applied so the two stay in sync.

I could instead re-run the validator from the setter. But the view holder doesn't have the channel or blackout inputs, so caching the result is simpler. moreInfo and toggleFavorite don't appear in the blackout state, so they stay as they are. A test should show that setting and then clearing unpaid text leaves a blackout-disabled button disabled, and that with no blackout state clearing unpaid re-enables everything.